ChannelInfoList calls members that its collaborators do not offer under these names. It uses the single-letter `b` and `c` on the online-count map and `ChannelApi.getSession()`. The Kotlin file needs to build against the real map and session APIs so that online counts and sub-channel info requests work again.

Right now `onOnlineCount` merges each sid's count into `onlineCounts` through a method called `b`, and `clearChannelInfos` empties it through `c`. Both names are unclear, and the map's normal operations are `put` and `clear`. The merge behaviour should stay as it is: sids missing from the event keep their last count, so `put` per key is correct and replacing the whole map would be wrong. `sendGetSubChannelInfo` reaches the session through `ChannelApi.getSession()`. The session accessor looks like it is now exposed as a `session` property, and Kotlin can read it directly. The safe call `?.` keeps the behaviour of dropping the request quietly when there is no session.

I am only renaming calls here, not changing logic. A test should check three things: counts merge across two events with a missing sid retained, clearing empties both collections, and sending with a null session does not throw.